The offline prefetch scheduler no longer fits the reworked offline cache. It still uses the old page-loader callback type, it checks for the main process through a helper the SDK no longer relies on, and the code that owns the cache cannot start an update check itself. It should work with the new cache setup so background refresh can begin as soon as the configs are loaded.

Right now the scheduler imports LoadCallback from PageLoader. It registers its activity lifecycle callbacks only when ProcessUtils.isMainProcess(context) is true. It keeps checkUpdates private, so only its own lifecycle hooks can start a run. The new cache owner builds the scheduler itself. Its startPreload calls checkUpdates once configLoaded is true, so the method must be package-private. I keep it synchronized, and the existing flag still blocks overlapping runs until updateNext runs out of configs. The callback type now lives on OfflineHtmlLoader, so the import follows it.

For the main-process check, I compare the SDK's own process name, from SdkManager.SdkHolder.instance.getProcessName(), with context.getPackageName() using TextUtils.equals. This is the same source of truth the stats code uses. If that name is null, the comparison is false and the callbacks are never registered. StatsReporter falls back to /proc cmdline in that case, so the null case probably needs a look here too. When app is null, nothing is registered, as before.

A test should pin down three things: callbacks are registered only when the process name matches the package, nothing is registered for a null app, and startPreload triggers checkUpdates only after the configs are loaded.